Meal, insulin, health and exercise entries that a user logs are never written to the transmitter. Today only blood glucose entries are sent. These patient events should reach the transmitter too, and each should be kept as pending until the transmitter acknowledges it, so that none is silently lost.

Right now the command client has postSendBloodGlucoseData. It adds the event to BluetoothPairBaseActivity.patientEventPoints, which holds it until the transmitter acknowledges it, and then posts a Request2 built by writeBloodGlucoseEventPhx2 from the timestamp, the glucose level and the calibrationDataOnly flag. No equivalent exists for the other entry kinds, so a meal or insulin entry ends up only in the local database. The new PatientEventPoint carries a kind and a value next to its event type, so I'm adding a parallel post method. It takes that type, queues the event in the same pending list and posts a write built from the timestamp, the event type's ordinal, the kind and the value.

Sending the ordinal ties the wire format to the order of Utils.EVENT_TYPE. That order has to stay stable, and it probably needs checking against what the transmitter expects. Exercise sends zero for both kind and value. Request2.writePatientEventPhx2 and its acknowledgement handling need a look: the acknowledgement should remove the event from patientEventPoints. A test should pin the bytes written for each event type and confirm that an acknowledged event leaves the pending list.